Many response logging calls across the fragments, activities and popup helpers log the network response as `response.get().toString().toString()`. The second `toString()` does nothing, because the value is already a String. It is noise that readers trip over and copy into new code. Every such logging call should log the response body with one conversion. The log output must stay exactly the same.

In the `onSucceed` handlers, the failure branch and the `catch (Exception e)` block each log the raw body with `MLog.i("datamap", response.get().toString().toString())`. The popup and chart classes use the "photoFile" tag with the same doubled call. `response` is a `Response<String>`, so `get()` already gives a String. The first `toString()` returns the same string, and the second only repeats it. The pattern was probably copy-pasted from handler to handler. It does no harm at runtime, but it reads as if something needs converting twice. I'll drop the extra call everywhere it shows up and keep the tag and argument otherwise unchanged.

I'm not touching anything else. That includes the repeated `dialogLoading.cancel()` around the log line, the `JSONObject` parsing that follows, the 306 handling and the toasts. Those are separate concerns, and mixing them in would blur a purely cosmetic cleanup. The edge case to keep is a null body. If `get()` returns null, one `toString()` throws just as two did, so behaviour matches. The same pattern likely exists in other files too, so I'll search the project for `.toString().toString()` and fix every hit. No test needs to change. A compile plus a check that the logged text is identical is enough.